The check for whether a share request reached the WeChat SDK lives inside the shop home page test. Other screen tests, such as the goods details test, reach into that test class to borrow it. It should be a shared helper that any screen test can use.

Right now `sentToWeChat` is a package-private static on BrowseShopHomePageTest. It scans ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and returns true when a message starts with "sendReq failed". That message means the request got as far as the SDK, which refuses it because the WeChat app isn't installed. BrowseGoodsDetailsTest waits on it through `BrowseShopHomePageTest::sentToWeChat`. That couples one test to another for no reason. Some files in ui.activity also still import it statically from BrowseBase, which seems to be going away.

Both share tests already extend ScreenTest, so I'll move the method there as a public static, unchanged, and add the ShadowLog import. Every caller then uses `ScreenTest::sentToWeChat`. The stale BrowseBase imports go, and GroupViews moves from BuyScreens onto ScreenTest. The behaviour stays the same, so the existing share tests, which assert on the card logged under "shareToWechatApi", are enough to pin it.